Many click handlers across the app build an Intent named secondIntent, point it at another activity's class name, and then never start it or use it. This is dead code that misleads readers about navigation and clutters the handlers. It should be removed everywhere it appears.

In this ButtonPanelActivity handler, once the database and helper are closed, the code creates a new Intent, calls setClassName with the package name and a hard-coded activity name, and then moves on to unrelated string work. The intent is never passed to startActivity or stored anywhere, so it has no effect except to suggest a navigation that never happens. The same pattern shows up in many other activities. In one of them, a comment even notes that the intent targets the same class as an earlier one in that handler. Deleting these lines is cleaner than wiring each one up, because nothing indicates those screens should open at these points.

Before deleting each one, I need to confirm that secondIntent is not read later in its scope. Then I need to drop any Intent import that becomes unused, though most files probably still use Intent elsewhere. The activity names themselves may still be referenced in the manifest, and that needs a look. A test should confirm that clicking these buttons launches exactly the same activities as before, and that the handlers' other side effects, such as file and database work, are unchanged.